The book description detail screen crashes when no user name or host value is available, because building the web view's base URL fails on a missing value. Separately, the raw CSS resource read while building the description HTML is never closed. The screen should open reliably and release that resource.

Today the code decides the web view's base URL by calling startsWith on userName to check for an "https://" or "http://" prefix. It prepends "https://" when neither matches. If userName is null, that first call throws and the activity dies before the description loads. I'll add a null check at the front of that condition so a null userName takes the first branch. baseUrl then stays null instead of becoming "https://null". Prefixing null would give a bogus base URL, while a null base URL should probably just load the HTML with a default base. I should still confirm how the load call that uses baseUrl treats null.

In the CSS branch, the InputStream from openRawResource(R.raw.course_activity_css) is opened inside a plain try and, as far as this block goes, is never closed. Turning it into try-with-resources closes the stream on every path and keeps the existing catch in place. A test should open the screen with a null userName and confirm it does not crash. It should also check that the CSS still gets applied when that branch runs.